Server updates do not pick the right starting point when the current version is not an exact entry in the version history. Dotted version strings are not compared part by part, and the scan skips the first history entry. Updates should resume from the correct history entry.

In compareVersion, version1.split(".") treats the argument as a regex, so the dot matches every character. For a string like "1.2.3" this yields an empty array once trailing empty strings are dropped, so intLength is 0 and the per-part loop never runs. Any two unequal, non-empty versions therefore fall through to whatever the code after the loop decides, and the numeric parts are never compared. Escaping the dot as "\\." splits on literal periods, which is what the rest of the method expects.

The fallback scan runs when IndexOfStartUpdate < 0. It currently starts at index 1, so m_HistoryVersions[0] is never compared against CurrentVersion. I want it to start at 0 and stop before the last entry, since the comment suggests the body looks at the next entry's version, probably through i + 1. I should confirm that in the loop body. Tests should pin two things: compareVersion on values such as "1.2" vs "1.10" and on versions with different part counts, and a current version that falls before the first history entry.